The model that pairs a product with a colour today carries whole product and colour entities. It cannot say which collection the colour was picked from or which colour family it stands in under that product. The AR and expert screens need a flat record: the product id, colour uid, collection id, family name, display label and an "#RRGGBB" hex value. With that they can show and match a selection without reloading the full entities.

At present ProductToColourModel holds two public fields, a Products and a Color entity, and has getters and setters for them. That pairing cannot carry the family the colour belongs to for a given product, or the collection it came from, and both matter to the new products-to-colour-family repository. That repository builds these models by walking ProductsToColorFamily rows. For each family whose colour list contains the colorUid, it takes the family's product id and name. For products with no named family it passes null as the family name. So familyName has to be nullable, and the model needs its own fields instead of pointing at entities.

I am replacing the two entity references with plain strings: productId, colorUid, collectionId, familyName, primaryLabel and rgbHexCode. The bean shape stays the same, with public fields, a no-argument constructor and getters and setters. The class doc should state that rgbHexCode is "#RRGGBB", so whoever fills it from the Color entity formats it that way. Anything that still calls getProduct() or getColor() will stop compiling. Those callers, probably adapters or view models, need a look and have to move to the id-based accessors. A test should check that a model built for a colour in a named family carries that family's name and product id, and that the no-family path leaves familyName null while still setting the uid and hex.